The PellerenSDK class has several misspelled or clumsy identifiers that make it harder to read and maintain. The private helper that downloads an update is spelled "startdDownload". The local variable holding the download's content length is spelled "lenghtOfFile". The doInBackground overrides of the anonymous AsyncTasks name their varargs parameter "paramArrayOfParams", an unclear name. I want these names corrected and made conventional so the code reads cleanly and searches for "download" or "length" find what they should. Behavior must not change, and nothing public should be renamed.

Right now the update dialog's first-button listener calls startdDownload(activity, _isForceUpdate, market_url) when update_from_server is true, and it calls launchUrl otherwise. The private startdDownload method cancels any unfinished downloadTask and starts a new download. Inside that download, con.getContentLength() is stored in lenghtOfFile. The read loop uses that value twice: once to compute progress, and once again inline in the publishProgress call. Three anonymous AsyncTasks declare doInBackground with a varargs parameter called paramArrayOfParams. They are in sendOfflineCrash, in the initRequired branch, and in the Boolean-returning crash task. None of them seem to read that parameter, so its name has no effect on behavior.

I'll rename startdDownload to startDownload and lenghtOfFile to lengthOfFile. I'll give the varargs parameters plain names, "params" in two tasks and "args" in the other. The alternative is to delete the parameters, but doInBackground must keep its varargs signature to override AsyncTask, so a rename is the only option. I'll leave the duplicated progress expression inside publishProgress as it is. Passing the already computed progress would be tidier, but that is a separate cleanup, and here I only fix names.

startDownload is private, so the only caller to update is the dialog listener in this class. I still need to check that no other file refers to startdDownload by reflection or by string. That is unlikely for a private method, but worth a grep. lengthOfFile is local to the download task's body, so I must rename all of its uses, including both progress expressions. For each parameter rename, I need to confirm the new name does not shadow a field or local that the body relies on. If any of these tasks' bodies used an outer field called params or args, the rename would silently capture it. So I'll scan the bodies before settling on the names.

Since nothing functional changes, the check is that the code compiles and everything still works as before. The update dialog should still start a download when update_from_server is set. Download progress should still report 0–100 as before. The crash-reporting tasks should still run their init calls.